In the device picker opened from the fault report form, if someone types into the filter box without running the search and then scrolls to the end of the list, the next page is fetched with that untapped text. The result is a page that does not continue the list on screen. The next page should use the same search as the page already shown, so paging through a branch's devices shows every one of them.

The picker's next-page load probably builds its query from the live contents of the filter box, while a pull-to-refresh uses the search that was last submitted. Once the box holds text that was never searched, a refresh still gives the unfiltered first page, but the next page asks for a filtered set. The two pages then belong to different queries and the list stops making sense. The fix is to keep the search that loaded the first page and reuse it for every later page until a new search is started. Reading the box again at scroll time is the wrong approach, because typing alone should not change what the list means. I need to check every place the picker pages and make sure they all take their search from the same stored value.

For the test, I add ten more copies of device d2 so the branch has more than one page. I type "HT" without searching, refresh the list and wait for a first page of 10. Then I scroll to item 9. The list should grow to 12, showing the branch's remaining two devices rather than anything filtered by "HT".